In the downloading list, the "pause all / start all" action has two problems. First, the more-options bar (rl_more_option) is not reliably visible when the list has tasks. Second, after a bulk pause or resume finishes, the bar keeps the old state. The bulk operation runs in the background and walks the live task list, which can change underneath it. The bar should show whenever tasks exist, the bulk action should handle a stable set of tasks, and the bar should update once the operation completes.

Today the click handler calls hasDLTask(), then hands a Runnable to QueryTask.executorService. The Runnable iterates over downloadTasks directly. In the pause branch it pauses and saves downloading or initializing tasks. In the resume branch it resets every task to INITIALIZE, updates the DB and calls continueDownload. That field is probably also touched from the UI thread as progress callbacks and list refreshes come in. Iterating it on a worker thread risks a ConcurrentModificationException, or acting on a set of tasks that differs from what the user saw when they tapped. I'll copy the list into a final local snapshot on the click thread, before either branch runs, and have both loops use it. A synchronized wrapper or a concurrent collection would mean touching every other place that uses downloadTasks, which is more than this needs. Tasks added after the tap aren't covered by that action, which seems right.

For the bar: when the list becomes non-empty, the visible branch hides the background image and the empty text but never makes rl_more_option visible. I'll show it there. I haven't checked the empty branch; it probably already hides the bar, but that needs a look. Where the operation finishes, pb is dismissed and the last_downloading_task broadcast is sent; I'll call refreshMulBar() there so the label matches the new state. A test should check the bar's visibility with and without tasks, that its label flips after pause-all and after resume-all, and that changing the list mid-operation doesn't crash.